The ICL cart's available-products section no longer builds against the current shared utilities, dependency lookup, checkout config and checkout service. Its calls still use older helper names, older named arguments for the subscription education flow, and assume values are non-null where the current APIs may return null. The section should compile again and keep its present behaviour: it rebuilds the product list on cart changes, opens subscription dialogs, shows carrier and notification dialogs, and passes each frequency value to the education flow in its intended role. A failure in any of these paths should still be caught rather than crash the cart.

Right now almost every entry point in AvailableListSectionICL wraps its work in HandleExceptionUtils.runCatching. Some calls pass a tag, as in "getCartViewModel", "onButton1" and "onButton2", and the rest pass none. The lazy cartViewModel pulls CartViewModel through a `koin` property. updateProductList reads isCartGroupProducts as a property and calls convertAvailableProductItems as an extension on the nullable availableProducts list. The exception helper, the Koin accessor and the config now expose these differently, so the section has to follow them. The current helper names are probably tryCatch for the tagged form and tryCatchFunction for the untagged one. The catch-and-continue behaviour has to stay the same, so each call site maps one-to-one: tagged calls go to the tagged variant and untagged calls to the plain one. I won't fold them into a single style, because the tags are useful in logs.

Several factory and subscription calls now return nullable types. These are NotificationDialog.newInstance, CarrierListFragment.newInstance, HeatSensitiveReminderDialog.newInstance and onShowSubscriptionDialog.on(...). The companion view model declares that delegate with Delegate2.create and a `!!`, but `on` may still give back null. I'd rather use safe calls (`?.show`, `?.plusAssign`) than add more `!!`. A null then means the dialog doesn't appear or the handler isn't attached. It doesn't throw inside the catch block and get logged as an error. That matches the existing comment that no dialog shows when the context isn't a FragmentActivity.

For the product list, the converter is now a plain function that takes the nullable list. I'll pass availableProducts straight in and apply orEmpty. A cart with no value, or with no available products, then yields an empty list. It no longer depends on the converter handling null itself, and grouping and rendering stay well-defined.

The riskiest part is processAsEducationFlow, whose parameters were renamed. In the new-subscription path the old defaultFrequency carried the product's default, either defaultFrequencyId or the first frequency's id, so it maps to defaultFrequencyId. In the change-frequency path the old defaultFrequency carried oldFrequencyId and defaultFreq carried the product default. Those become existingFrequencyId and defaultFrequencyId. A purely mechanical rename would send the current frequency in as the default, which is wrong. newCustomerBenefitsMessages becomes newCustomerEducationMessages and productFrequencies becomes frequencyList, and both keep the same gson-serialised values.

Other things stay as they are. The cartViewModel!! in the cart observer is untouched, as is the early return when the view model isn't CartViewModelICL. The same goes for the analytics logging before either dialog path and the shipping-country write in replaceUnavailableItemsByMoreOptions. The sibling adapters and the CartViewModel are being moved onto the same current APIs, for example SimilarItem's new package and the rename of similarProductsLiveData to similarProducts. I should still check whether anything in this section references renamed members there.

A test should pin down four things. processAsEducationFlow gets oldFrequencyId as existingFrequencyId and the product default as defaultFrequencyId in the change-frequency path. The new-subscription path passes no existing frequency. When the default id is missing, the first entry of frequencies is used. A null cart value produces an empty product list without throwing. It would also help to check that a null dialog from newInstance, or a null from the delegate's `on`, leaves the section working, and that an exception thrown inside a wrapped callback is swallowed instead of crashing.